When the guitar head runs past the edge of the camera frame, the keypoints that come back are in the wrong place. They land beyond the frame and come out stretched, because they are not mapped from the part of the image that was actually cropped and fed to the keypoint model. Keypoints should line up with the real image whether or not the head is fully in view. Both detection paths need this: the full one and the one that reuses the cached head box. A regression test should cover it.

In GuitarDetectionController, the keypoint model's output is mapped back into detector space with a scale factor of max(box width, box height) / keypointDetector.inputSize. The box used there is the uncut detector-space head box. The crop itself is made from transformedForInputBbox, which is the box scaled up to the original bitmap, and cropImage clips that box to the frame. When the head sticks out past an edge, the crop the model sees is smaller than the box the scale factor assumes, so every keypoint is stretched outward. The same formula appears twice: once in the path that reuses lastGuitarHeadPrediction, and once as scaleFactorForKeypointInputImage in the full detection path, which uses headBox.

My fix is to compute the scale factor after cropImage runs. I take the longer side of the clipped transformedForInputBbox, divide it by inputImagescaleFactor (or scaleFactor in the full path) to get back to detector space, and then divide by the keypoint input size. Clipping the predicted box myself would only duplicate logic that cropImage already has and could drift from it. For a head fully inside the frame the result does not change, because the clipped box equals the scaled box. The keypoint offset still comes from the detector-space box origin. A head cut at the left or top edge probably needs a separate look at that origin, and I am not changing it here.

For the test, I set a cached head of (280, 100, 80, 40) on a 640x480 bitmap with a detector scale of 2. Scaled up, its crop is cut to 80x80 starting at (560, 200). I fill the keypoint output with 1 so the model's far corner comes back, then call the skip-bounding-box detectCoordinates. The first keypoint should be exactly 640.0 280.0, the corner of the cut crop. The old formula would put it at x = 720, outside the frame.